The Beat Music screen misbehaves in several edge cases, and its tests do not cover them. If two pads are tapped before the first sample has loaded, one of the sounds may be lost. Pressing play again after a pause may leave the old player unreleased. A missing track may leave the screen showing it is playing. A recorder that fails to start may still be treated as recording. A take stopped at once may crash instead of being dropped. Closing the screen mid-take may lose the take or leave its timer ticking. Each case should behave sensibly and be pinned by a test.

The activity's test class already drives the pads through a SoundPool shadow that names samples by asset path, checks that play loops the beat track, and checks that a finished take is saved into the Beat_Music folder. The failure paths are not pinned down. Robolectric's stock MediaRecorder shadow is also too forgiving. Its prepare() does not touch the output file, and its stop() does not throw when nothing was written. So a missing try/catch around prepare() or stop() in the activity would pass every test while crashing on a device. The same may apply to the player and pad-loading paths. Exactly how the activity handles each case still needs a look as I go.

For the recorder I reuse the device-like shadow that the drum pad tests now define, DrumPadTest.DeviceMediaRecorder, rather than writing a second copy. Its prepare() opens the output path for writing, so a directory placed at that path makes prepare fail the way a device would. Its stop() throws when the recorder is not recording or the output file is still empty. I register it next to the existing ShadowAssetSoundPool in the class's @Config. Sharing one shadow keeps the two screens' recorder behaviour checked against the same rules.

The recorder cases follow from that. The first creates test.mp3 in the cache dir as a directory and taps record. The activity must not report isRecording(), its timer must not be running, and nothing may land in Beat_Music. A second tap must still not flip it into recording, so the failure leaves a clean idle state and not a half-started one. The second case taps record twice with nothing written. The stop() failure must become the "Recording time less then 1 second, not saved" toast, with no file saved. The third case is destroy mid-take. I give the take 1500 ms of metadata and one byte, then run pause, stop and destroy on the controller. The recorder must end up released, message 2 must no longer be queued on the activity's handler, and the byte must be saved. Otherwise closing the screen silently loses the take and leaves the tick loop running against a dead activity.

For playback, tapping play, play and play again is play, pause, play. The first player must reach END rather than being dropped while only paused, and the new one must be playing. For a missing track I make ShadowMediaPlayer throw an IOException for the track's data source and set it as the current track. Play must then leave the player not playing and the label tt02 reading "Play", so the UI does not claim playback that never started.

For the pads, tapping one and two back to back before idling covers the case where a second load lands while the first is still pending. This can probably clobber a single pending sample in the activity. Both Beat/01.m4a and Beat/02.m4a must be played once the looper idles.

The activity will probably need accessors for its recorder, timer and handler, and a controller kept in the test setup for the destroy case. I need to confirm how each of these is exposed. The asserts I keep are specific: the exact toast text, recorder and player states, and the saved file's bytes, so each test fails on the bug it targets rather than on something incidental.